In the user-deletion screen, the click handling for the action button and the get-code button uses the fully qualified RxBinding class name inline, and the countdown label is built through a throwaway local variable. This makes the activity noisier to read than it needs to be. The wanted outcome is the same behaviour written in tidier, more conventional code that is easier to maintain.

Right now the view setup in UserDeleteActivity calls com.jakewharton.rxbinding3.view.RxView.clicks inline twice, once for actionButton and once for getDeleteCodeButton. Each stream throttles with throttleFirst over 2 seconds and then subscribes to onActionButtonClick or onGetCodeClick. Writing the full package path at each call site is harder to read than a normal import. An import clash could justify it, but I'd probably have to confirm no other RxView is imported in the file before adding the import. In the message handling, the countdown text is built as message.str plus "s重新获取", stored in a local String s, and then passed to setText. That local is used once and does nothing.

I'm going to add the RxView import and use the short name at both call sites. I'll also inline the concatenation into the setText call. I'm not changing any logic. The throttle window, the subscribed handlers, the clickable and background toggling, and the label text all stay exactly the same. There's nothing new for a test to check beyond the existing behaviour. If there's a UI check, it should confirm both buttons still ignore rapid repeat taps within 2 seconds and that the countdown label still reads the value followed by "s重新获取".